JournalScreenContent declares its constructor fields and its invoke parameters with short, unclear type names such as I.l0_2, J2.G_2, B.p_2, J2.j_2 and b0.j_2. Anyone reading it cannot tell what it receives. It should state the real Compose and Navigation types so the journal screen code is readable and easier to maintain.

JournalScreenContent is a function object with four parameters, which the navigation host calls for the journal destination. It holds the padding and the nav controller, and invoke receives the animated content scope, the back stack entry, the composer and the change flags. All of these are typed with cryptic names, so the class signature says nothing about what it handles. Neighbouring code is moving to the same real types. The journal routes now alias AnimatedContentScope, PaddingValues, NavHostController and NavBackStackEntry, and showJournalScreen takes PaddingValues, NavHostController and Composer fully qualified. I use fully qualified names here too instead of aliased imports, which keeps the header readable without adding more short aliases.

The body should not need to change, because it relies only on journalViewModel.basicData and the fields. The part I must get right is the Function4 supertype. It has to match the invoke parameters exactly, or the override breaks. It also has to match what the navigation builder really passes. A compile check is the main test. A navigation test to the journal screen would confirm it still renders.